The add-contact screen cannot load or save contacts through the contact repository. Opening the form needs a blank new contact when the id is -1, and otherwise the saved contact for that id. Pressing done has to write the data. An edited contact is updated, and a new contact is inserted into the account the user picked. The screen needs to learn whether the save worked so it can finish or report failure.

ContactRepository can already look up and delete contacts, but it offers nothing the add-contact form can use to load its state or save it. The form now works with ContactItem states: NewContactState for a fresh entry and AccountContact for an existing one. I plan to give it a flow that emits a new NewContactState for id -1, and otherwise whatever the contacts source's loadContact returns for that id. If the contact has been deleted the lookup probably gives null. In that case I emit nothing and do not invent an empty state. The screen will need to cope with a flow that finishes without a value.

Saving becomes two flows that each emit one Boolean. One passes an AccountContact to updateContact, and the other passes a NewContactState to insertRawContact along with its own account. Keeping them apart matches the two state types and lets the caller pick by type, instead of one method branching on a cast. The callers in the activity and its listeners probably need wiring to these. A Robolectric test should launch the form with id -1, fill in two numbers and an email, and press done. It should then check that the activity finishes and that the provider holds the name, both numbers and the email.